The star-operation factory and many of its callers are full of explicit casts that repeat types the compiler already knows, such as casting a Provider of OperationManager or a SelectionItem's entrySpec to itself. This noise hides intent. The code should read cleanly, with no change in behavior.

In StarOperationFactory the constructor passes the injected Provider<OperationManager> through requireArgument and then casts the result back to Provider<OperationManager>. In create, the OperationManager, TrackerSession and EntrySpec each go through the same check-then-cast step before reaching the StarOperation constructor. If requireArgument is generic and returns its argument's own type, which it probably is, none of these casts does anything. I'll confirm its signature before relying on that. The same redundant casts appear in StarOperation, UntrashOperation, SequencedEntrySpec, and everywhere SelectionItem.entrySpec is read, since that field is already typed EntrySpec.

I'm dropping the casts rather than writing local variables or helpers, because the types are already right and extra indirection would only add noise. The null checks and the argument positions passed to requireArgument stay as they are. The provider is still asked on each create call. One edge case is the raw Function in SelectionItemToEntrySpecFunction, which returns Object, so removing its cast changes nothing. The build, together with the existing tests, should show identical behavior. Null arguments to create should still fail at their stated positions.